The effects-spec helper on ColorScheme uses its own mode enum and an opaque StateValue result. Callers hold a Compose ToggleableState and need a real animation spec to pass to Compose animation APIs. The helper should accept the Compose toggle state directly and return a usable finite animation spec. Off should still select fast effects, and every other value should select the defaults.

Today effectsSpec takes an EffectsMode and resolves a StateValue through MotionValues.resolve. Only EffectsMode.Off picks MotionToken.FastEffects. Any other mode, null included, falls through to DefaultEffects. Each branch sits in its own replaceable group with a distinct key so remembered state stays separate when the mode flips. The problem is the types at the edges. Callers work with ToggleableState and want something they can hand straight to an animation, and StateValue plus a private enum force them to convert first.

I will change the parameter to ToggleableState and the return type to FiniteAnimationSpec. Resolution moves to BroadcastUiHelpers.motionSpecOf, using the MotionToken from the broadcastuihelpers package. The branch logic stays as it is: the Off check, null handling, both group keys, and the start/end group calls are unchanged. Indeterminate now lands in the defaults, as On does. Every call site that passes an EffectsMode or reads a StateValue has to change, and I still need to check whether MotionValues.resolve has other users. A test should pin that Off gives the fast spec, and that On, Indeterminate and null give the default spec.